Deep links into the search and provider screens must write their values only after the app start's filter reset has finished. Today each screen handles this wait in its own way, with its own mix of thread switches. Both screens should follow one consistent, shared behaviour, so the ordering stays correct everywhere and later deep-link screens cannot get it subtly wrong.

In SearchFragment, both deep-link paths launch on Dispatchers.IO. They then switch to Dispatchers.Main only to read homeViewModel.filterReset, join it, and call searchDeeplinkQuery or searchDeeplinkSearch. ProviderFragment does the same job differently: it launches on Main, reads filterReset there, and moves to IO for the join and updateHotelForDeeplink. The rule behind both is the same. The reset starts on the main thread in MainActivity after the link's screen is made in super.onCreate, so it has to be read on Main from a coroutine that runs once that onCreate has ended. I want that rule in one place: a suspend function on HomeViewModel that reads filterReset on Main and joins it. Each caller then just awaits it from its IO coroutine.

A second point is where homeViewModel itself is resolved. It is probably a lazy, activity-scoped delegate. Touching it from inside the coroutine leaves store access to timing, so I capture it into a local on the main thread before launching, next to the captured viewModel in ProviderFragment. After that, the withContext import is no longer used in either fragment. A test should pin down that the link's values are written after the start's reset completes, not before or concurrently.